The base class for sectioned list adapters is called ListAdapter2. The name does not say what the class does, and it reads like a leftover second version. It should be renamed to something that describes sectioning, so that adapters, holders and gesture code using it read clearly.

Right now PrintSelectionPopup's PrintSelectionAdapter extends ListAdapter2. Its SelectableHolder and HeaderHolder extend ListAdapter2.ItemViewHolder and ListAdapter2.HeaderViewHolder. The SelectionListener callback also takes a ListAdapter2.ItemViewHolder. The same type shows up in SettlementActivity, OrdersListAdapter, SwipeActionCallback and OrderItemsRecyclerView. It also appears in the standalone holders, such as SectionHolder, DataItemHolder, ReportItemViewHolder, OrderItemViewHolder and SectionHeaderViewHolder. Nothing is broken. The problem is readability: "ListAdapter2" says nothing about the sections, headers and section/item indices these classes depend on.

I'll rename the class to SectioningAdapter and change every reference at once, including imports and the instanceof checks and casts. I won't leave a deprecated alias or subclass behind, because a leftover ListAdapter2 would keep the confusing name alive. No behaviour should change. The compiler checks that no Java reference was missed. The remaining work is to search the rest of the project, including layouts, proguard rules and reflection strings, for the old name. A useful check is that the swipe and click paths still take the section/item branch of their instanceof checks.